Layout code in this activity, and in other screens built the same way, passes bare -1 and -2 to LayoutHelper.createLinear and createFrame to mean match-parent and wrap-content. Readers have to decode these magic numbers to understand the layout, and a slip such as -1 for -2 is easy to miss in review. The sizes should be written with named constants so the intent reads directly. On-screen layout must not change.

In EvaluationAnswerActivity, the count TextView goes into the action bar with createLinear(-2, -2). The action bar's params come from createLinear(-1, -2). The RecyclerView goes into the container with createLinear(-1, -1) plus 30f side margins. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT in Android's LayoutParams, but nothing in the call says so. I will replace each literal with LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT. I want it to read the same as the sibling screens I am converting: EvaluationGuideActivity, FansActivity, WelfareActivity and CommitHomeWorkActivity. Where a screen builds ViewGroup.LayoutParams or LinearLayout.LayoutParams directly, the framework's own constants fit better than LayoutHelper's. The LayoutHelper constants probably already exist, but I still need to confirm they equal -1 and -2. If they were dp-scaled or something else, this edit would quietly change the layout.

The margin arguments (30f, 0f, 30f, 0f) stay as they are. So do literal sizes such as 48 elsewhere, because those are real dp values, not sentinels. This is a readability-only edit, and behaviour should be identical. A check should confirm that the resulting LayoutParams width and height match what the literals produced, for example a quick assertion that LayoutHelper.MATCH_PARENT == -1 and WRAP_CONTENT == -2. A visual pass over the evaluation answer screen should show the count badge and list unchanged.